The home screen crashes when a stored notification has an empty title, because the round thumbnail badge tries to take the title's first character. A notification with no title should still show up in the list, with an empty badge and an empty heading, instead of crashing.

In HomeRecyclerAdapter the thumbnail is built by passing the title's first character to TextDrawable's buildRound. The title's charAt(0) is taken first and then turned into a string. For an empty title charAt(0) throws StringIndexOutOfBoundsException during binding, which takes down the home list. The badge colour comes from generator.getColor on the title. With an empty string that probably still gives some colour, so only the text argument needs guarding. I'll pass an empty string when the title is empty and the first character otherwise. I'm not replacing it with a placeholder letter, so nothing invented appears in the badge.

In ScreensTest I'll store an extra notification with an empty title and the earliest time, "8:00". Rows appear newest first, so it should land third. The test checks that its heading text is empty. Just reaching that row proves binding no longer throws.